On a fresh install the dictionary is empty. Look-ups, HSK metadata and character-set conversion find nothing, because nothing ever fills the database, and the size check always reports zero. The bundled dictionary should be available as soon as the app opens the database, without reloading it on every start.

Right now setupDB only opens or creates the database file. It never makes sure the dictionary table exists and never fills it, and size() is hard-coded to return 0, so nothing can tell an empty store from a populated one. There is already a routine, loadDictionaryFile, that reads a dictionary file into the table and sets HSK levels. The app ships the data as a raw resource, so the missing piece is calling that routine at setup time.

In setupDB I'll run DICTIONARY_TABLE_CREATE right after opening the database, and only when size() reports an empty table will I load R.raw.dictionary through loadDictionaryFile. That gives a one-time import, so later starts skip the parse. size() has to count real rows for this check to work, so I'll have it run a select over DICTIONARY_TABLE_NAME, take the cursor's count and close the cursor. I still need to check that DICTIONARY_TABLE_CREATE tolerates an existing table, probably with IF NOT EXISTS. An IOException from the resource is logged, and the table is left empty so the next start tries again. A partial load would leave a non-empty table that never reloads, which is worth a look. A test should start the app, confirm size() is above zero, then reopen and confirm the count doesn't double.